The image picker's download still relies on its own video player and retry-listener classes, while the video list now goes through the shared media handler. The picker should start downloads and offer "retry" on failure the same way, so the duplicate classes can go.

Today startDownload builds a player.VideoPlayer from a0() and calls showLottieDialog(url, Z()). Any exception shows an indefinite (-2) snackbar with download_failed and a retry_download action backed by listener.RetryDownloadListener(this, videoPlayer). VideoFragment has moved to MultiPurposeHandler for the same showLottieDialog call and uses BackClickListener(this, player) as its snackbar action. That leaves this fragment as a holder of the old player and listener types. Those types can probably only be retired once nothing else imports them, and that still needs a look across the project.

I construct a MultiPurposeHandler from a0() and keep the showLottieDialog(url, Z()) call unchanged. For the action I pass BackClickListener(this, handler), which has the same argument shape as the old listener. I need to check that BackClickListener, given this fragment, really retries the download and does not do something else. The snackbar text, duration and the catch-all exception handling stay as they are. A test should force showLottieDialog to throw and check that the download_failed snackbar appears with a working retry action, and that a successful call shows no snackbar.